The restart lambdas in app.menu, SwitchWrapper among them, still type their modifier field and composer argument with opaque short names (j0.q_2, W.p_2). They also compute changed flags through an unclear helper, W.d_2.X. That makes them hard to read and check against the Compose runtime. They should use the real Compose Modifier and Composer types and the real restart-flag helper, with no change in behaviour.

SwitchWrapper is a Function2 restart lambda. It captures a modifier, the checked state, thumb and track colours, an IconSpec and the changed flags. When invoked it casts the first argument to W.p_2 and sets bit 0 on changedFlags, then passes the result through W.d_2.X before calling ThumbnailHelpers.ThumbnailIcon. The field and constructor parameter are typed j0.q_2. None of these names says what it is. The role is clear from how each is used: a modifier, the composer, and the changed-flag helper. So I will type the field and parameter as androidx.compose.ui.Modifier, cast the argument to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am not reworking the lambda into something else, because the runtime invokes it through Function2 and expects exactly this shape.

Setting bit 0 with changedFlags | 1 stays, so the restarted call still recomposes instead of skipping. The argument order to ThumbnailIcon also stays. The sibling wrappers in the same package need the same retyping: ButtonWrapper, ModifiedComposable, TextStyleWrapper, ChunkListWrapper and LabelWrapper. Whoever constructs these wrappers must pass a Modifier, so their call sites and the ThumbnailIcon signature still need a look. A test should check that a restarted SwitchWrapper forwards its captured values unchanged and passes flags with bit 0 set.